When a player detonates several of their mines, the youngest mine currently goes off first. It should go the other way, oldest first, so detonation order follows placement order and the chain reads naturally to the player.

Right now the detonation code gathers the player's mines into minelist and sorts it ascending by field_6012. Each mine then gets a scheduled explosion, delayed (i+1) times a step derived from the DETOSPEED attribute. The lowest field_6012 fires first. field_6012 probably counts ticks since the entity spawned, so the smallest value is the youngest mine. The comment claims "lowest first" as if that were the wanted order, but it gives youngest-first, which is backwards.

The fix I have in mind is to negate the key in the existing comparingInt rather than adding a reversed() call. It keeps the same shape and sorts the highest age first. For these tick counts, negation won't overflow in practice. Ties keep their relative order because List.sort is stable. I'll also rewrite the comment to say oldest first. In the gadget test, the assertions need to flip: mines.get(0), the older mine, is removed after the first tick, and mines.get(1) goes five ticks later. The unowned mine should still be left alone.